The binder stub/proxy code for the mobile ads settings manager and the ad loader still uses opaque type names such as b00, c00, kx, ox, qx, d1_2, d3_2, p3_2, l1 and j1_2 for the adapter creator, the initialization callback, adapter status, request configuration, ad requests and the ad inspector listener. That makes the stubs, proxies and their tests hard to read and hard to check against the transaction codes. Give these types descriptive names across the code and the tests. Behaviour and wire format should stay exactly as they are.

Right now MobileAdsSettingStub implements d1_2, and MobileAdsSettingProxy implements it too. Methods such as v0, Y1, f, p2 and I0 take or return c00, qx, kx, d3_2 and l1. AdLoader's loadAdRequest and loadAdWithCount take p3_2. The code still works. But every time I check that a proxy's transaction code matches the case in dispatchTransaction, I have to remember what each of those names stands for. The comments make it worse, because they say things like "decodes each transaction code into a d1_2 call" or "already a qx is used directly".

The fix is a rename that matches what each type does. c00 becomes AdapterCreator and b00 becomes AdapterCreatorStub. The b00.n4 conversion becomes AdapterCreatorStub.asInterface, since that is what it does with the strong binder in case 11. qx becomes InitializationCallback and ox becomes InitializationCallbackProxy. kx becomes AdapterStatusParcel, d3_2 becomes RequestConfigurationParcel and p3_2 becomes AdRequestParcel. d1_2 becomes MobileAdsSettingManager, l1 becomes AdInspectorClosedListener and j1_2 becomes AdInspectorClosedListenerProxy.

I could add explanatory comments or typedef-like wrappers instead. Java has no aliases, though, and wrappers would add an extra layer around parcelables that cross the binder. Renaming the types themselves is the only clean option. The method names on the settings interface (Y1, v0, p2, I0 and the rest) stay as they are for now. Renaming those touches every implementer and is a separate step.

The behaviour must not move at all. The descriptor strings stay byte-for-byte, in particular "com.google.android.gms.ads.internal.client.IMobileAdsSettingManager" and the IInitializationCallback descriptor used in queryLocalInterface. The transaction codes (11, 12, 13, 14, 16, and 1 for loadAdRequest) stay too. Case 12 keeps its three branches. A null binder leaves the callback null. A local InitializationCallback is used directly. Anything else is wrapped in InitializationCallbackProxy. Only the local variable names there get clearer. In the proxy, f() still builds the list from the CREATOR before recycling the reply. The only change is that the CREATOR now comes from AdapterStatusParcel.

Beyond the stub and proxy, the change reaches the AdLoader interface, AdLoaderProxy and AdLoaderStub. It also reaches LiteSdkTest, where LiteSdkFallback.F3 is passed an AdRequestParcel, and BinderProxyStubTest. The q4 package also holds the renamed classes, so every import of them has to switch. Any other file that refers to the old names, such as other callers of F3 or other implementers of the settings interface, still needs a search before I'm done. Otherwise the build breaks in places I didn't touch.

For the test, BinderProxyStubTest should keep asserting the same round trips, using the new names. The Settings stub records the AdapterCreator it receives. It records the InitializationCallbackProxy's binder and the RequestConfigurationParcel class. It records the AdInspectorClosedListenerProxy's binder. f() returns two AdapterStatusParcel instances, and the test checks that the first element's class is AdapterStatusParcel. The loader test passes AdRequestParcel to both load methods and expects the class twice followed by the count 3. Those assertions are unchanged apart from the names, so they show that the rename kept the wire behaviour the same.